The Monte Carlo computation does not yet handle the whole set of transition laws that a model can declare. Laws such as erlg, expw, erlgg, empir, spec, webtr, ipa and ifa should be sampled correctly when a net is simulated, so that results such as the mean first date a place becomes marked match the law's theoretical value. Without this, models that use these laws either cannot be simulated or give wrong statistics, and nothing checks that their sampling is right.

The engine supports some laws already; the existing tests use a net built by a helper taking two law strings, for example "drc 0" or "exp 0.1". I need the sampler to accept the additional laws with the parameter conventions the rest of the tool uses. Going by the expected means, erlg takes the mean first and the number of phases second, so "erlg 100, 3" averages 100. expw adds a delay to an exponential, giving 50 + 1/1e-2. erlgg sums phases with the given rates. empir is linear between the listed points, and spec picks among the listed values. webtr is the remaining life of a Weibull with mean 100 and shape 2, already aged 50. For ipa and ifa the expected means are 100 and 30. The sampling code for each law, and probably the parsing that maps the law name to it, still needs checking or writing elsewhere.

Exact per-law unit tests of the samplers would be narrower. I prefer to go through the real path: build the net, add an observed logical variable on Ko's marking with ES type 6 (first firing date), run the computation from the "out_rpc" action and read the ES line from the results text. That checks parsing, sampling and reporting together.

The test runs 2000 histories for each law and checks the reported mean against the theoretical value. The tolerance is three times the reported standard deviation divided by the square root of 2000, plus 1e-9. The extra term covers laws with zero spread, such as the ifa case. The law string is the assertion message, so a failure names the law at fault.